When the Tobie King is a wither-type skeleton (skeleton type 1) and fires its blaster at a target, the bolt should be on fire, just as it is when the blaster carries a flame enchantment. Today a wither King's bolts are not reliably set burning, so it lacks the fiery attack expected of wither skeletons.

The King's ranged attack, func_82196_d, spawns an EntityBlasterBolt whose damage and burning state depend on the held blaster's enchantments. The existing test checks that a blaster with two enchantments, Enchantment.field_77345_t at level 2 and field_77343_v at level 1, gives a bolt whose getDamage() is 2.0 + 2 × 0.11 + 1.5 and which is burning (func_70027_ad). The skeleton type does not appear to feed into bolt creation at all, so a wither King with no flame enchantment probably fires bolts that do not burn. I plan to make the shot setup set the bolt on fire when the skeleton type is 1, alongside the existing flame handling, and to leave damage alone.

In the test I switch the King to type 1 before any enchantments are applied, fire at target(0, 5), and check that the second spawned bolt is burning. Then I set type 0 again, so the enchanted-shot checks still exercise the enchantments alone. That extra shot moves their bolt to index 2.